Choosing Save currently clears the document's modified flag even when nothing gets written, for example when the Save As dialog is cancelled or the write fails. Unsaved edits then look saved and can be lost. The flag should clear only after a successful write.

Right now SaveListener.widgetSelected calls KeywordEntry.saveWithDialog and then calls NipperMain.clearModified() unconditionally. The listener cannot tell what happened inside. saveWithDialog returns void. When the dialog is cancelled, currentFileName comes back null and nothing is saved. savePhrases catches write exceptions, shows an ErrorDialog and just returns. In all of these cases the flag still gets cleared.

I could make saveWithDialog return a result and have the listener check it. I would rather have saveWithDialog own the outcome. It already knows whether the dialog was cancelled, and once savePhrases reports success as a boolean it knows whether the write worked. So it should clear the modified flag, and set the window title, only after a successful save. That also covers any other caller of saveWithDialog, which still needs a look. The listener then just delegates.

Tests should check three things. A cancelled dialog leaves the flag set. A failed write leaves both the flag and the title unchanged. A successful save clears the flag.